When the ride ends before the ride service gets going, the service stops itself without ever entering the foreground. A service started with startForegroundService must enter the foreground first, so this late start can crash the app. The service should handle this case cleanly and then stop.

Right now onStartCommand reads riding.value. If it is null, the ride already ended, so it calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. Android requires a service launched through startForegroundService to call startForeground promptly, and stopping first does not meet that requirement. So the early-exit path is exactly the one that breaks when the ride ends between the start request and onStartCommand.

I'll remove the early exit and always call ServiceCompat.startForeground, keeping FOREGROUND_SERVICE_TYPE_LOCATION. When there is no ride, the notification is built from a default RideNote(). After that, the existing watch on riding should see the null and stop the service right away. I still need to confirm that the collect block stops on null, and that RideNote has a no-argument constructor that notification() can render. A test should start the service with riding already null and assert two things: startForeground is called and the service then stops.